On the related-recommendations list, pulling up to load more never brings anything new. It asks for the same page again, and that response replaces the list instead of adding to it. Tapping a recommendation also opens the article detail with the article's id passed twice, so the second value the detail screen expects is wrong. I want load-more to fetch and append the following page. Pull-to-refresh should start over from the first page. A failed page should be retried by the next load, and tapping an item should pass its thumbnail.

Right now XiangGuanTuiJianFragment never changes mPage. onLoadMore and onRefresh both just call getRelatedRecommend, which reads mPage, so every request asks for the same page. In onNext, the mPage==0 branch sets mListData to the response list, so every load-more simply swaps in the same data. The branch that appends is effectively dead. Separately, the item click reads getId() twice and hands id as the third argument of ArticleDetailActivity.start, where the item's thumbnail belongs. The variable is even named type, which hides the mistake. The footprint fragment has the same copy-paste slip with getArticle().getId(), and I'm fixing both to getThumb().

I'll keep the paging in the fragment rather than rework the request. onLoadMore increments mPage before calling getRelatedRecommend, and onRefresh resets it to 0. The existing page-0-replaces, otherwise-append logic then does the right thing without changes. Two edge cases come with that. A later page can come back with a null list, and addAll(null) would throw, so I guard the append. A failed request would leave mPage already advanced, skipping that page for good. So onError steps mPage back when it is above zero, and the next load asks for it again. The floor keeps a failed refresh from pushing the page negative. I'm applying the same null guard and onError rollback to the other paged screens: HomeOtherFragment, ReadListActivity, MyMessageActivity, MyRankingFragment, ArticleListActivity and MyFootprintFragment. They share the pattern, and the same problems probably apply there.

A test should cover several things. Successive load-mores request increasing pages and grow the list. A refresh resets to page 0 and replaces the list. A failed load-more is followed by a request for the same page. A null list on a later page leaves the list intact. A tap passes the item's thumb.